When more than one activity-result request is started through Mem while an earlier one is still pending, they register under the same key. Results can then be delivered to the wrong callback, or an earlier launcher's callback can be replaced. Each request should receive exactly its own result.

Right now Mem creates a launcher by calling activityResultRegistry.register with the fixed key "activity_rq#Mem". The result callback then goes through handleResult with the launcher reference and the isUnregister flag. A lifecycle observer removes itself when the owner is destroyed. Because the key is the same for every call, an ActivityResultRegistry probably treats a second registration as the same entry. The newer callback wins, and the older launcher's result goes to the wrong place. Unregistering one can also affect the other.

I'll give each registration a unique key by adding a counter to the prefix. The counter is a companion-level AtomicInteger, so concurrent callers never share a value. A random UUID would also work, but a counter is cheaper and easier to read in logs. The unregister path still works on its own launcher, so it needs no change. A test should start two overlapping requests and check that each callback receives only its own result.